Several files import common library classes under unclear aliases such as `f_2` for Glide's `RequestOptions` and `a_2` or `ContextColors` for `ContextCompat`. Readers cannot tell what is being called without checking the imports. Calls should use the real class names so the code reads plainly, with behaviour unchanged.

In this adapter, `RequestOptions` is imported as `f_2` and `ContextCompat` as `a_2`. The bind code therefore calls `f_2.centerCropTransform()` for the Glide image load. The view-holder creation calls `a_2.getColor` to pick `discover_search_color_alt` when `viewType == 0` and white otherwise. These names carry no meaning. Nothing suggests they avoid a clash, because no other `RequestOptions` or `ContextCompat` is imported here.

I'll drop the aliases and use the plain class names at each call site. This is a rename only. The colour choice, the centre-crop transform and the row-tap handling stay exactly as they are. The same aliases appear across the codebase (`a_2`, `n0_2` for `TransitionManager`, `ContextColors`), so the other files get the same treatment to stay consistent. A clean compile is the main check. Existing adapter or UI tests should still pass unchanged, and they should confirm the alternating row background colours are still applied.